In the hot topic list, tapping an item whose label is null crashes the app, whether the tap lands on the picture block or the text block. Such a tap should do nothing and leave the user on the list.

The adapter sets two click listeners, one for the picture block and one for the text block. Each calls `bean.getLabel().toString()` and hands the result to `UIController.toLabelActivity`. The text block also passes an extra "1". When the bean has no label, `toString()` throws a NullPointerException in the click handler and the app crashes. Nothing checks the label before it is dereferenced.

The fix is to return early in both handlers when `getLabel()` is null. I could instead pass an empty string, but that would open the label screen with a blank label and a `label_id` that probably means nothing, so doing nothing is better. I leave the `label_id` path alone, since only the label is dereferenced here. I also update the existing comment to say that a tap on a null label is ignored. A test should bind a bean with a null label, tap both blocks, and assert that no exception is thrown and `toLabelActivity` is never called. With a non-null label, both blocks should still navigate as before, with the text block still passing "1".